ContactList's field for names already seen is named seen_names. That snake_case name stands out among the camelCase Java identifiers around it. The field and the doc comment that mentions it should follow the usual Java naming so the contact code reads consistently.

ContactList keeps a HashSet<String> of lowercase display names for the whole life of the list. loadFrom walks the cursor and passes that set to Contact.fromCursorUnique. That method returns null for a name it has already seen, so only the first contact with a given name is added. The class comment names the field as seen_names. I want seenNames, renamed in the declaration, in the constructor, in the loadFrom call and in the comment, so they all still match. The same cleanup in Contact renames unique_set to uniqueSet. That is only a parameter, so no caller is affected.

The field has package access, so other classes in the package could read it directly. I still need to search the project for any use of seen_names before renaming it. Behaviour does not change: an empty cursor still leaves the list as it was, and names that differ only in case are still treated as duplicates. An existing test that loads two cursors with overlapping names should keep passing.